The login screen's input fields set their keyboard and masking behaviour with bare numbers (3, 1, 129). Anyone reading the code has to rely on comments to know what they mean, and those numbers break silently if someone edits them. The account field should still switch between a phone keyboard in SMS mode and plain text otherwise. The password field should still mask input in password mode and show plain text for SMS codes. The code should state these intentions in a readable way that cannot drift from the comments.

In LoginFragment, toggling between SMS and password login reconfigures two fields. The account field calls setInputType with 3 for SMS and 1 otherwise, and a comment explains that 3 is the phone class and 1 is plain text. The password field uses 129 when not in SMS mode and 1 otherwise, with a two-line comment explaining that 129 is text (1) plus the password variation (128). The values are correct. The problem is that the only thing tying each number to its meaning is a comment, so a reader has to trust the arithmetic, and a future edit could change the number without the comment.

I'll import android.text.InputType and replace each literal with its named constant: TYPE_CLASS_PHONE, TYPE_CLASS_TEXT, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Using Kotlin's `or` keeps the flag combination explicit, which is clearer than a precomputed constant or a local val that would just hide the same number. Once the names carry the meaning, the "3 is phone, 1 is text" comment becomes redundant and can go. The password comment shrinks to a one-line note about masking versus plain-text SMS codes. The other comments, on padding and the eye icon, describe different logic and stay as they are.

Behaviour must not change: the framework constants resolve to exactly the numbers used today. The hint, padding, margin and compound-drawable code is untouched. A test, or a quick check on a device, should toggle both modes. It should assert that the account field's inputType is TYPE_CLASS_PHONE in SMS mode and TYPE_CLASS_TEXT otherwise. It should also assert that the password field's inputType is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD in password mode, masking input, and plain TYPE_CLASS_TEXT for SMS codes.